In the packages list, each row's rounded background card is not inset the way it should be. The horizontal and vertical margins around the card are wrong, and it is applied to an inner view instead of the whole row. Rows should show evenly inset rounded cards.

When the list view holder is set up, the code builds a ShapeBuilder with the colorBackground2 color and a corner radius of 4. It then calls setPadding(4, 4, 0) and applies the shape to viewHolder.a. The name of that field is unclear, and it is probably some inner child view. Setting padding with three positional arguments does not say clearly which sides get 4, and applying the shape to a child means the card does not frame the full row. I want to state the spacing as an explicit horizontal inset of 4 and a vertical inset of 4. I also want to apply the shape to viewHolder.itemView, so the whole row gets the rounded background.

ShapeBuilder probably needs setHorizontalInset and setVerticalInset methods, and applyTo has to accept any View. I still need to check that. I also need to check whether anything else reads viewHolder.a for this background, and whether other screens call the old setPadding. A visual or instrumentation check should confirm that each row's itemView background is a rounded shape inset by 4 on every side, and that the checkbox listener is still attached.